The font detail screen still calls logging and fragment-lookup helpers under old names, `LogUtils.debug` and `FragmentFactory.findChildFragment`. Those names no longer line up with the utility APIs that the store fragments use elsewhere. The screen should build and behave as before: it restores the saved store item, and after a download it selects the font in the text panel. The calls need to match the current helper names.

Right now FontDetailFragment logs the state-restore path with `LogUtils.debug`, both when it rebuilds `storeBean` from the "mStoreBean" bundle string and when JSON parsing throws. It finds the `TextFontPanel` inside the visible `ImageTextFragment` with `FragmentFactory.findChildFragment` on that fragment's child manager. The sibling store fragments (FontStoreFragment, BackgroundStoreFragment) are being moved to `LogUtils.log` and `FragmentFactory.findFragment(childFragmentManager, Class)` as well. If this one class keeps the old names, it probably won't compile against the updated helpers, or it will be the one odd class left out.

The fix is a straight rename. I keep the same tags and messages, and I keep passing `textFragment.getChildFragmentManager()` so the lookup still searches inside the text fragment and not the activity. The null checks and the `isVisible()` guard stay the same. Before relying on this, I still need to confirm that `findFragment` with a FragmentManager argument searches that manager the way `findChildFragment` did. A quick check should cover restoring from a bundle and selecting a font after download, with the text panel open and with it closed.